When a request routed through the shared callback gets a 404, its connection is probably never handed back. The response body seems to stay open, so each failed call can hold a socket until it times out. Asking the activity manager whether an activity is on top, before any activity is tracked, should simply answer no, not fail. Both should behave predictably and be covered by tests.

The test helper `call` builds a new OkHttpClient for every request. That means nothing can tell whether a failed response gave its connection back. I'm keeping one static client for the whole class so I can read its `connectionPool()` afterwards. After the `files/none.zip` call, which yields "404" with "seen 404" and "removed 7", the pool should hold exactly one idle connection. That only happens if the callback's error branch closes the body. I still need to check that branch, and probably close the body there. A shared client also means later calls in the test reuse that connection, which is harmless. I'm checking the count right after the 404, before `app/netIp` runs, so the parse-error path doesn't blur the result.

For `AppActivityManager`, the test resets the singleton and re-runs `onCreate`, so the manager starts with no tracked activities. `isTopActivity(new First())` at that point should return false. I'll look at how it reads the top of its stack and guard the empty case if needed. The assertion pins that down before any activity is built.